Several shared pieces of the app have been reorganised elsewhere, and this file of general Context and UI helpers no longer builds against them. The bus stop model has moved to another package. Some data-access and span helpers are now called on their receiver rather than taking it as an argument. The transport label and UI state types have changed how they are used. The file needs to build again with no change in behaviour: the copyright line, the select-line label, search icons, the state dump and the home-screen shortcuts must all work exactly as they do today.

This file collects extension helpers used across the app. `getCopyright` fills the copyright string with the formatted current year. `buildSelectLineLabel` swaps a placeholder in a spannable for an arrow icon. `getSearchItemIcon` picks a cached drawable from the search item type, and for a `FeatureAction` it uses the feature's layer. `buildStateDump` frames the current state and the deque entries. `updateShortcuts` builds launcher shortcuts from favourite bus and train stops. Each of these now uses an API whose form has changed somewhere else, so the file fails to compile. The logic itself is fine.

I need to go through each call site. `BusStop` is imported from the `entity` package, but it now belongs with `StopBase` and `TrainStop` under `data.model`. `applyImagePlaceholder`, `getAllFavouriteBusStops`, `getAllFavouriteTrainStops`, `getBusStopById` and `getTrainStopById` are called with the spannable or context as the first argument. They are probably extension functions now, so I call them on `spannable` and `context` instead. `TransportLabel.of` seems to have moved behind a `factory` holder. `UiState.name` is read as a property but now looks like a function, so it becomes `name()`. `formatYear` gets qualified through `CalendarUtilsKt`. That form is unusual from Kotlin, and I should check that it resolves in this build.

In the `FeatureAction` branch I add an explicit cast of `item.searchElementType`. The branch already implies that type, but the compiler probably can't smart-cast a property it can't treat as stable, for example one that is open or declared in another module. I could bind the subject to a local with `when (val t = ...)` instead, but I don't know how the surrounding `when` is written, and the cast is the narrowest fix. It only runs inside that branch, but it reads the property a second time, so it could still fail at runtime if that read returns a different value.

Nothing about behaviour should change, and these points are easy to break in a mechanical edit. Only 0 or 1 counts as an explicit transport label. Null or any other value falls back to the stored preference, whose default is 1. Favourites stay sorted by `order` before they are resolved, and favourites whose stop no longer resolves are still dropped by `mapNotNull`. The state dump still puts "CurrentState:" first and then follows the deque's iteration order. If the drawable fails to load, the select-line label keeps its plain "*". Other callers of the moved bus stop type and the reshaped helpers probably need the same fixes, and I should find them with a project-wide search instead of assuming this is the only file affected.

Tests should fix these behaviours in place. Shortcut label selection for 0, 1, null and an out-of-range value, with the preference set and unset. Favourite ordering, and dropping of stops that can't be resolved. The exact text and order of the state dump, both with and without a current state. The copyright string containing the current year. A `FeatureAction` search item picking the icon that matches its layer.